The express-item view holder crashes with a NullPointerException when a delivery item arrives with a null carrier code or a null status code. A missing code should show the default carrier icon and an empty status text instead of taking down the screen.

Right now `getIconByCpcode` and `getStatusByCode` switch directly on their String arguments. A Java switch on a String calls methods on the value, so a null `cpcode` or `code` throws a NullPointerException. The comments already say these must not be null, but nothing enforces that, and item data can probably lack these fields. Each method already handles unknown values: an unlisted cpcode falls to the default icon, and an unlisted status code leaves `status` as the empty string. The simplest fix is to switch on `""` when the input is null, so null takes that same existing path.

I prefer this to an early null return because it keeps the existing `AppMethodBeat.i`/`o` calls as they are and adds no return path. Matching stays exact and case-sensitive. The comments need rewording to match the new behaviour. A test should check that a null cpcode gives the same icon as an unknown code, that a null status code gives "", and that known codes like "ZTO" and "CONSIGN" still map as before.